The investor card click handler still opens screens through the activity's old fragment-navigation call and flags investor detail screens as having navigation hidden by writing directly to a public field on the fragment. The base activity and fragment classes are moving to a single supported way of switching fragments and to accessor-based state, so this handler needs to use them. Tapping any investor card type should still open the same investor or company detail screen, with navigation hidden for the same types, through the activity's supported navigation path.

Right now the listener branches on the card type. For the investor branches it builds an SPInvestorDetailFragment with a bundle that includes the shark name and investor type. For the company branches it builds a CompanyDetailFragment and sets its companyType. In every branch it takes the view's context, calls getClass on it so that a null context throws, casts it to BaseActivity2 and calls showFragment. In cases 2, 3 and 5 it also assigns isNavigationHidden = true on the investor fragment before opening it. Case 0 leaves that flag alone, and the comment notes this.

The need comes from the base classes. BaseActivity2's navigation entry point is becoming changeFragment, and the fragment's navigation-hidden state is moving behind setNavigationHidden instead of being a writable field. Sibling code is changing the same way: InsightClickListener2, InsightClickListener8 and SlideshowGroupAdapter switch to changeFragment, HostActivity callers in RecosClickListener2 do too, and SharkPortfolioClickListener uses the setter. Readers of currentFragment move to getCurrentFragment(), and hideLoader becomes hideProgressBar. This file has to follow, or it stops compiling once the old members go away.

I could leave a showFragment alias on BaseActivity2 and keep the field public, so this file stays as it is. That would keep two navigation paths and two ways to set the flag, which is the split the rework is trying to end. The calls here are mechanical one-to-one swaps with the same single fragment argument, so migrating directly is cheap. I am keeping the order the same: the flag is set and the arguments are attached before the fragment is handed to the activity. That matters if changeFragment or the fragment's lifecycle reads the flag while the transaction happens. I still need to check whether setNavigationHidden does more than store the value, for example touching a view that doesn't exist yet. If it does, calling it before the fragment is attached has to be harmless.

The failure behaviour stays as it is. A null context still throws from getClass, and a context that isn't a BaseActivity2 still throws on the cast. The company branch of case 1 still dereferences the result of the conditional on getBestPickStockData, and I am not changing that here. Case 0 should still not set the navigation flag, so I won't add the setter call there just to make the branches look alike. Beyond this file, I need to search the whole project for any remaining showFragment, currentFragment, isNavigationHidden and hideLoader uses, including the Kotlin callers on HostActivity, so nothing is left on the old API.

A test should drive a click for each card type with a mocked BaseActivity2 context. It should check that changeFragment receives a fragment of the expected class with the expected arguments or companyType. It should check that navigation is hidden for types 2, 3 and 5 and not for type 0. It should also pin down that a non-BaseActivity2 context still fails the same way rather than silently doing nothing.